The hand-written data binding classes for the dialog layout for cancellation reasons do not compile against the real R class and ViewDataBinding API. They look up view IDs through a nested `ViewIds` holder instead of the standard `R.id` constants. They also never give an answer to `setVariable`, which a binding must supply. The bindings should compile and behave like ordinary generated bindings for layouts that have no variables.

Right now `CancellationReasonDialogBinding` imports `com.ixdenix.user.R.ViewIds`. It fills `mViewsWithIds` from `ViewIds.tvReasonTitle`, `ViewIds.ivClose`, `ViewIds.tifCancellationReason`, `ViewIds.tvSubmit` and `ViewIds.pbRatingSubmit`, mapped to slots 1 through 5. Those IDs belong under `R.id`. The simplest fix is to import `com.ixdenix.user.R` and point each entry at `R.id.*`. I keep the slot numbers as they are, because the comment says they must match the casts in the private constructor, with slot 0 as the root.

The class also lacks a `setVariable(int, Object)` override. The layout declares no variables, so the right body returns false for any id. That is what a generated binding does for a layout with nothing to bind. Throwing would be wrong, because callers may probe with ids that do not apply. The same gap and the same ID or naming mismatches appear across the sibling bindings, such as `LoadingErrorBinding` and `CollectionBinding`, so I fix them together. A useful test inflates the dialog and checks that each field resolves to the view with the matching `R.id`. It should also check that `setVariable` returns false.